When appointment or treatment events are written to the device calendar, the duplicate check looks up the title and the start separately among the events already read. So an event is wrongly treated as existing, and never added, whenever one calendar event has the same title and a different event has the same start. Users then miss reminders. An event should be skipped only when a single existing event matches both its title and its start.

Today readCalendarEvent fills two parallel static lists, nameOfEvent and startDates, and both addEventCalendar and the treatment path decide "already exists" by calling nameOfEvent.contains(title) and startDates.contains(getDate(startTime)) independently. Those two contains calls can be satisfied by different indices, which is exactly the false positive the existing comment admits. Since the lists are filled side by side, the same index probably refers to the same event, so the fix is to walk the indices once and require both to match at one position. I'll put that in a small private helper so the appointment and treatment branches share it rather than duplicating a loop. Building a set of title/start pairs would also work, but the lists are rebuilt on each read and are small, so a linear scan is fine.

For the title I use TextUtils.equals, which handles a null title from the calendar or a null service type from the object; startDate comes from getDate, which I take to be non-null, so I call equals on it rather than on the list element. The loop bounds on nameOfEvent.size(), which assumes startDates is at least as long; that still needs a look in readCalendarEvent. The class comment and the inline comment should describe the new per-event rule. A test should insert one event with title A at time X and another with title B at time Y, then confirm that A at Y is added while A at X is skipped.